The typeface resolution lambda in CapturedFunction does not compile against TypefaceRequest. It reads fields named family, weight, style and synthesis, but TypefaceRequest declares fontFamily, fontWeight, fontStyle and fontSynthesis. Its fontFamily field is also typed with an unclear name, ko1, where the resolver expects a TypefaceFamily. Font matching, fallback loading and the platform lookup all depend on these reads. The two classes need to agree on one set of field names and the family type, so the resolver builds and keeps resolving fonts exactly as it does today.

The lambda in CapturedFunction takes a TypefaceRequest and a font request carrying an async resolver, a blocking loader, a fallback and a platform resolver. It reads the request's family first. Only a FamilyList goes on to weight and style filtering over its fonts. Each candidate that resolves is passed through Objects2.resolveFont with the request's synthesis, weight and style, and the result is wrapped in a ValuePair with the list of failures. At the end, the platform lookup reads family, style and weight again to feed the TypefaceLoader. Every one of these reads uses a short name: family, weight, style, synthesis.

TypefaceRequest has no such fields. It declares fontFamily, fontWeight, fontStyle and fontSynthesis, plus resourceLoaderCacheKey, and all five take part in equals and hashCode. Its fontFamily is typed as ko1, an unclear name, while the resolver assigns the field to a TypefaceFamily local and tests it against FamilyList. So the mismatch has two parts: the field names in the consumer, and the declared type in the class.

I could add short-named aliases to TypefaceRequest, but that duplicates state in a class whose fields define its equality and hash, which invites drift. The data class is the canonical shape and its names are already descriptive, so I rename the reads in the lambda instead. In TypefaceRequest I retype fontFamily, its constructor parameter, and the local in hashCode to TypefaceFamily. That keeps the FamilyList check and the platform lookup well typed. The null-check on the family in hashCode stays as it is.

Behaviour must not move. The three resolveFont call sites must keep their argument order: synthesis first, then the typeface, the current font, weight and style. Swapping fontWeight and fontStyle would still compile if the types allowed it, so I have to check each call. The null-cached blocking path still calls fallbackLoader.invoke(typefaceRequest) and still ends the search. Other code that builds a TypefaceRequest or reads its short names probably breaks the same way and needs a search across the project. That includes whatever passes a ko1 where a TypefaceFamily is now required. The new AbstractFunction2 base class appears to be part of the same effort to name types clearly.

A test should build a TypefaceRequest with a FamilyList holding fonts of mixed weight and style. It should check that the match uses the request's fontWeight and fontStyle and that the resolved value honours fontSynthesis. It should also check that a family which is not a FamilyList reaches the platform loader with the same family, weight and style. Finally, two equal requests should still share a hashCode, with a null family hashing as before.